The round test can only check game state. It cannot tell whether the collision ("choque") image actually appears on screen when the hawk catches the bird. I want the test helper to report whether a given drawable shows in a drawn frame, so the crash visual is checked too.

Today `frame()` in `Partida` builds a `Canvas` over a fresh ARGB_8888 bitmap sized to `gameView`. It calls `gameView.onDraw` and reads the `ShadowCanvas`, but only to collect the text events. Bitmap draws are never looked at, so a test cannot tell whether an image like "choque" was painted. The shadow's `getDescription()` does record drawn bitmaps, probably as "drawable/<name> " under LEGACY graphics. Matching that text with the trailing space keeps a name from matching a longer name that starts with it.

I'll move the canvas setup into a private `dibuja()` so both `frame()` and the new check draw the same way. `frame()` keeps its text history loop. In `RoundTest`, the test will wait on the hawk's cry instead of visibility and then assert the hawk is visible. It should also assert that "choque" is absent before the collision and present once `gameOverState.getEstado()` is true.